When two game rule settings are compared, a difference in the per-position uma values for the current game mode can go undetected if the value from umaPoint still matches. Such edits should count as a change, so that a modified uma setup is never treated as identical.

The rule comparison walks through the fields in a when-chain and returns true on the first mismatch. For uma, it compares only umaPoint(gameMode) on both rules. The comment says plainly that umaPointArray itself is not compared. So if two rules differ in their uma arrays but umaPoint(gameMode) gives equal values, the comparison reports no change. I'm not sure exactly what umaPoint derives from the array. Either way, the array is the real setting, so it has to be checked directly.

I'll add a branch right after the umaPoint check. It compares getUmaPointArray(gameMode) on both rules with contentEquals, because a plain != on arrays would compare references. I'll keep the umaPoint comparison and update the comment. The known issue stays: a CUSTOM rule with a null umaPointArray still throws, and I'm not trying to fix that here. A test should build two rules that give the same umaPoint(gameMode) but have different array contents, and expect a change. It should also check that two separate arrays with equal contents count as no change.